In TestFragment, every view lookup is wrapped in an explicit cast. That covers the seven topic buttons fetched from the root view and the AdView banner in adMob. The IDE flags these as redundant casts, so the file carries lint noise and clutter. The lookups should read cleanly without the casts. Behaviour must stay the same: the same views are bound to the same fields.

In onCreateView the fragment binds topicButton1 through topicButton7 to R.id.n1 through R.id.n7. In adMob it binds bannerAd to R.id.ads1. Each of these wraps findViewById in an explicit (Button) or (AdView) cast. With the current support library and compile SDK, findViewById is probably declared generic, returning T extends View. If so, the compiler infers the type from the assignment target, and the casts add nothing except warnings. I should still confirm that the project's compileSdk is high enough for the generic signature. Without it, dropping the casts would not compile.

I am removing the casts in place rather than moving to view binding or another binding approach. That would be a much bigger structural change for what is only cleanup. The field types stay Button and AdView, so inference picks the right type. The runtime check is unchanged: a mismatch still throws ClassCastException, just at the implicit cast. A null from a missing ID behaves as before. No other file needs to change. A build with no new warnings, plus checking that the buttons and banner ad still load, is enough verification.